The view-creation override in BaseNearbyUserFragment is named createContentView, which does not match the onCreate-style hook naming the base fragment class is moving to. It should follow that convention so the override keeps being invoked. If it is not, mRootView stays null and progress display falls back to dialog mode.

Today BaseNearbyUserFragment overrides createContentView, builds its root view through ViewMapUtil.b, and stores it in mRootView. That gives the first showProgress call a ViewGroup to attach its progress bar to. The progress runnable picks its mode only on the first call, when loadState is 0. If mRootView is null or not a ViewGroup at that moment, the fragment stays in dialog mode for good. So if the base hook gets renamed and this override stops being called, every nearby-user screen quietly switches to the dialog path. Because of the @Override annotation, the compiler should flag the stale name, but the point is to move in step with the base class.

I am renaming the override to onCreateContentView and keeping the same parameters and body. I am also updating the comment in run() so it refers to the new name. The base class, and probably other subclasses, need the same rename. I still need to check those, including any place that calls the old name directly. A test should confirm that mRootView is non-null after view creation and that the first showProgress afterwards takes the inline, non-dialog path.